Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. The target platform no longer needs these casts, and they only add noise and lint warnings. The aim is clean, cast-free lookups everywhere, with no change in behaviour.

In `MenuWoFragment.onCreateView`, `redNum` and `listMode` are assigned by casting `v.findViewById(...)` to `TextView`. Newer SDKs declare `findViewById` generically, so the result is inferred from the assignment target and the cast is redundant. The same pattern appears in many activities, views and fragments, so I am cleaning it up across the project. Here only the two field assignments change. The account-name line stays as it is: it calls `setText` directly on the lookup result, so there is no assignment to infer the type from, and the cast is still needed.

The underlying `View` type and failure modes stay the same. A mismatched layout id still throws `ClassCastException`, only now at the implicit cast rather than the explicit one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build and a quick launch of the menu screen, checking the red badge and list-mode label, are enough.